Every Robolectric test class, LiveSongTest among them, names the stock RobolectricTestRunner directly. Any project-wide setup for how these tests find and start the app is therefore repeated or missing per class. All app tests should run under one shared, project-owned runner so that setup lives in a single place.

Right now LiveSongTest is annotated with @RunWith(RobolectricTestRunner::class), like the other Robolectric suites. They include AppResourcesTest, OxeApplicationTest, MainActivityTest, LicenseManagerTest, SetlistTest and the stage, catalog and monitor tests. One of them, AppResourcesTest, checks that the app's manifest and resource table are found. That suggests how the environment gets configured matters, and that it should be decided once and not per class. The runner class is the natural hook for that. Putting the setup in a shared runner in com.synedex beats piling @Config or per-class setup onto each test, which would drift apart.

For LiveSongTest the switch is mechanical. I import com.synedex.AppTestRunner, since this class lives in com.synedex.setlist, and drop the now-unused RobolectricTestRunner import. The test body, including the import helper, stays as it is. Classes that already sit in com.synedex need no new import. MainActivityTest keeps its own @Config qualifiers, so the shared runner has to honour per-class @Config. The existing tests should still pass under it. AppResourcesTest is probably the one that pins down whether the runner locates the app correctly.